When the app starts up, the cached data that comes from stored stamps is cleared through its own path. Settings, the database move and write checks each clear it another way. Startup should drop exactly the same derived data as those paths, so the first read after launch reflects the database.

Right now the bootstrap invalidates PunchRules, resets TemporalCheck and then calls DbMaintenance.clearCache(). Whatever that method clears, it is a separate route from the one the other places now use. The settings dialog, DatabaseLocation after a move, and TemporalCheck.check() once depth reaches zero all go through DaoCache.invalidate(), which clears SummaryCache. I want startup to use that same single entry point. That way, adding another cache later means touching one place, not hunting down every clear call. I still need to look at whether DbMaintenance.clearCache() covered anything DaoCache does not, before I drop it here.

Since reset() has just set depth to zero, calling TemporalCheck.check() would do the same thing. I prefer calling DaoCache.invalidate() directly because it states the intent plainly and does not depend on the order of the calls. The call stays before TemporalValueDao.instance.updateHasValues(). A test should confirm that bootstrap leaves SummaryCache empty even if a begin() was left open before the reset.